The posted actions in ActionRunnable still call internal members of CoroutineWorker and MaterialButton. Those members are not available in work-runtime 2.10.0 or material 1.12.0, so this code needs to run against those library versions using only their public API, with the same cancellation and redraw behaviour.

ActionRunnable switches on an integer code and acts on `target`. For case 8 it checks the worker's internal future `f` and, if that future is cancelled, cancels the internal job `e`. For case 10 it calls the static helper `MaterialButton.a(button)`. Neither `f`, `e` nor that helper exists in work-runtime 2.10.0 or material 1.12.0, so these branches have to use public API. I also need to check the other cases for the same kind of dependency.

In 2.10.0 the future returned by startWork() cancels its own coroutine. A worker that has been cancelled reports `isStopped`. So the check becomes `isStopped`, and when it is true I call the public `onStopped()` hook. There is no separate job for me to cancel. As before, nothing happens while the worker is still running. For the button, 1.12.0 has no optical-centre shift to post, so `invalidate()` is all that is left of that step.

Tests should check three things. The stop hook runs only for a stopped worker. It is skipped for a running one. The button case triggers a redraw without throwing.